The tutorial HUD decides which tool button image to show, and which menu entry to select, by comparing the tool menu's selected position against the touch handler's tool identifiers. Those identifiers name tools for input handling. They are not positions in the on-screen menu. If the two numberings ever differ, the tutorial highlights the wrong button or selects the wrong menu entry. The menu code should use its own positions for surface, support and removal, so that reordering the menu or renumbering the tools cannot quietly break the tutorial.

`setCurrentToolButtonHighlighted` reads `m_toolMenu.getSelectedIndex()` and checks it against `GumdropBridgeTouchHandler.SURFACE_TOOTHPICK_TOOL`, `SUPPORT_TOOTHPICK_TOOL` and `REMOVAL_TOOL` to pick the normal or highlighted selector drawable. `makeSurfaceToolActive`, `makeSupportToolActive` and `makeRemovalToolActive` pass those same touch-handler constants to `m_toolMenu.setSelectedIndex`. So the tutorial HUD assumes that a touch-handler tool id equals a menu position. Nothing enforces that, and it mixes two unrelated numberings. The tutorial touch handler registers the surface, support, removal and pan/zoom tools under 1, 2, 3 and 0. Whether the menu's positions match those needs a check. I won't assume it.

The same confusion shows up in the touch handlers. `ToothpickTool` receives `SURFACE_TOOTHPICK_TOOL` as its toothpick type, and the costs are bare 0.12f and 0.04f. The tutorial touch handler goes further and hardcodes 1, 2, 3 and 0 for tool ids and types. I'll clean this up as one piece of work. Tool types will come from `ToothpickLine.TOOTHPICK_TYPE_SURFACE` and `TOOTHPICK_TYPE_SUPPORT`, costs from `GumdropGameWorld.SURFACE_TOOTHPICK_COST_PER_UNIT` and `SUPPORT_TOOTHPICK_COST_PER_UNIT`, and tool registration from the handler's own named ids.

For the HUD, the menu owns its ordering, so the base `GumdropBridgeGameHUD` should define `TOOL_INDEX_SURFACE`, `TOOL_INDEX_SUPPORT` and `TOOL_INDEX_REMOVAL`. The tutorial HUD then compares and selects against those. One option is to rename the touch-handler constants, but that still ties two concepts together. Another is to map tool ids to menu positions at runtime, but that adds code for no benefit. The base HUD's own menu setup, and any other place that turns a menu selection into an activity call, probably also needs to use these indices. I still need to look at that. Wherever a menu position is translated into a touch-handler tool, the link should be an explicit call, such as `surfaceToothpickButtonPressed`, and not a shared integer.

Tests should pin two things down. First, after each `make*ToolActive` call, `getSelectedIndex` returns the matching HUD index and the current tool button shows the right selector. Second, `setCurrentToolButtonHighlighted(true/false)` picks the highlighted or plain drawable for each of the three indices. A check that the toothpick tools get the right type and cost constants would also catch any return of the old magic numbers.